The preferences class is imported under several different aliases across the codebase. PlaceLocator calls it AppPreferences, while other files call it UserPreferences. A reader has to look up each alias to learn which real type it means. I want every file to refer to AlrelioPreferences by its real name so the code reads consistently and can be searched easily.

In PlaceLocator, app.prefs.AlrelioPreferences is imported as AppPreferences, and the Listener interface declares getAlrelioPref() with that alias as its return type. The method name already says "Alrelio", but the type says "App". The alias is purely cosmetic: it changes no behaviour, it only hides the class's real name. The same pattern shows up in UserSession, which uses AppPreferences, and in WarrantyPresenter, which uses UserPreferences, and that presenter also aliases AlrelioRepository as AppRepository. I'll import the class plainly and write AlrelioPreferences wherever the alias appeared.

The rest of the file probably has other uses of the alias that need the same replacement. Other aliases in this file, such as AppSettings imported as AppConfig, are out of scope for now. Implementers of Listener are unaffected, because the underlying type is unchanged and Kotlin aliases don't leak across files. No test is needed beyond confirming that the project still compiles.